The IPO request screen no longer builds against the current adapter, model, repository and text-watcher APIs. It still assigns adapter lists as properties, reads the model's quantity as a property and registers listeners under names that have since changed. It also has a logic bug: when an issue-order response arrives, the screen shows the error and stops whenever there is *no* error, so successful requests never go through. I want the screen to compile again and to show the error only when the response actually carries one. Everything else should keep its current behaviour.

In `onRequestStateChanged` the guard reads `!state.error.hasError()`. So the error branch runs on a clean response: it hides the progress bar, calls `stateManager.showError` with an empty message and returns early. A response that really failed falls through to the success handling. The fix is to drop the negation, so the branch runs only when `hasError()` is true. There is also an `isSuccess` helper that would express the same test. I'll keep `hasError()` directly, because it leaves the guard closest to how it reads today and keeps the branch about the error case.

The rest is bringing calls in line with what the collaborators expose now. The orders adapter takes `onItemClickListener` as an assignable property. Both adapters receive lists through `setItems` rather than an `items` property. The model's quantity comes from `getQuantity()`. The repository's selected position is a plain `selectedOrderPosition` property. `SimpleTextWatcher` now wants `onTextValueChanged`.

In `onOrderListChanged` I'll index into the `list` argument instead of reading back through the adapter. It is the list that was just handed over, so the lookup no longer depends on how the adapter stores it. The payment type currently goes to `ipoOrderModel.singleOrder?`, which silently does nothing when there is no single order. I'll set it on `ipoOrderModel.holder` instead, so the repository side always receives it alongside `model.setPaymentType`. I should still check how `holder` relates to the single order to confirm the two stay in step. The position still comes straight from the quantity with no bounds check, as the existing comment notes. I'm not changing that here.

Tests should pin down the following:
- A response with an error hides the progress bar, shows the error message and returns.
- A response without one proceeds past the guard.
- A non-empty payment list selects the position given by the quantity and pushes the same payment type to both the holder and the model.
- Opening the order menu records the position in the repository before any item is picked.
- Clearing the lot field is treated as "0".